In PolicyActivity, the stored-version check that decides between the main screen and the guide appears in three places. Each one reads the saved version into a local named `version1`, which says nothing about what the value is. Readers have to work out that it holds the previously stored version code. The name should say this plainly. The routing behaviour must stay exactly as it is.

PolicyActivity reads the saved version code in three spots. One is inside a handler that uses `activity`. The other two are in the permission-request path and in the permission-result path. Each reads `SpHelper.readString(..., "version_info", "versionCode")` into `version1`. If that value is non-empty and equals `appVersion`, it starts MainActivity. Otherwise it takes the guide branch, which at least in the permission-request path starts GuideActivity. The name `version1` is unclear. It suggests there might be a `version2`, and it does not say that the value is what was stored last time, as opposed to the running app's version.

I'll rename the local to `storedVersion` in all three places. Pulling the three copies into a shared helper would be a reasonable later cleanup. The code already suggests it, since the blocks are nearly identical. But one uses `activity` as the context and the others use `this`, and the else branches may do different things after the guide start. I'd rather keep this a pure rename and not risk changing behaviour. Nothing changes about the empty/null check, the `equals` direction, or the prefs keys. Each variable is local to its block, so there are no other references to update. A test that pins down the routing would set the stored prefs value to equal, differ from, and be missing relative to `appVersion`. It would then assert MainActivity versus the guide path. Those results should be the same before and after.